The information-flow settings screen (InfoFlowActivity) no longer builds. It is written against an older binding class with old view names, old top-level helpers for device type, orientation and navigation bar, an old toolbar factory, an old navigator for the tag page, and property-style overrides that the base activity no longer has. The screen should build against the current binding and helper APIs and behave exactly as before: same switches and visibility rules, pad and tablet icon styles, navigation-bar spacer, tag-page jump with its double-click guard, and package-update filtering. Nothing the user sees should change.

Today InfoFlowActivity extends MvvmBaseActivity with ActivityInformationBinding. It reads views such as infoIcon, toolbarContainer, switchInfoFlowVideo, switchNewsTraffic, switchNewsAgent, tagPageEntry, contentLayout, infoFlowVideoLayout, newsTrafficLayout and yoyoSwitchLayout. It calls free functions like isPadOrTablet, isTablet, isShowMultiLine, isNavigationBarAbsent and orientation. It builds the toolbar with HiddenApiHelper.createImmersiveToolbar and opens the tag page through ModuleManager.instance.navigator.openPage. It also overrides layoutId, variableId and viewModelClass as Kotlin properties, and reads getPackageName() and getNativeParam() as Java-style getters. None of this lines up with the current APIs, so the file breaks on every one of these references.

The cause is drift, not a logic bug. The binding is now InfoFlowSettingBinding, with names like diagramInformation, toolBarContainLayout, videoSwitch, trafficSwitch, magicSwitch, readLayoutParent, llFlowContent, videoLayoutParent, trafficLayoutParent and magicLayout. Device checks live on DeviceConfig, the navigation-bar check on SystemBarHelper, and orientation comes from getOrientation(). The base class expects getLayoutId, getVariableId and getViewModelClass as functions. The base helpers I call are now doOnUiReady, setupBlurToolbar, initBlurPattern, applyBlurPatternInsets and createLegacyToolbar. I plan to rename each call site one for one and leave the logic alone, rather than rework how the activity handles visibility. That keeps the risk on naming, where the compiler catches mistakes.

The mapping has to be exact for each view. choiceLayout, switchInformation, infoScroll and hnInfoBlurPattern keep their names. The YOYO layout becomes magicLayout and its switch becomes magicSwitch. The tag-page row becomes readLayoutParent, and both its click listener and its visibility toggle must point at it. refreshUI should use llFlowContent, which matches the R.id.ll_flow_content that getContentViewIds already returns. The layout id stays R.layout.activity_information.

For the tag page, TagSdkUtils.jumpToTagSettingActivity replaces the navigator call. I keep trackPreferenceClick on every tap and the DoubleClickUtils guard around the jump only. That it lands on the same page as openPage probably holds, but it still needs a look.

InfoFlowSettingBinding has no bottomSpace yet, and this activity hides or shows that spacer depending on SystemBarHelper.isNavigationBarAbsent. So the binding needs a bottomSpace field, resolved from R.id.bottom_space on the root. Otherwise the spacer logic has nothing to act on. I should check that the layout really has that id, since a findViewById miss would crash rather than fail to compile.

Edge cases stay the same in shape. On pads and tablets the icon shows, the choice layout stays hidden, and the icon style is applied through doOnUiReady. Events that arrive before loadAppInformation sets appLink still compare against null and are dropped. The yoyoSwitchVisible flag still decides magicLayout only when switchInformation is checked.

A test should pin down several things. On a phone, turning the information switch off hides the video, traffic, read and magic rows. Turning it back on restores magicLayout from the remembered flag. A pad or tablet always shows diagramInformation with the right drawable for multi-line and single-line mode. bottomSpace follows the navigation-bar check. A package event for a different package name is ignored.